The shared preferences helper that screens reach through prefs() (or a dependency field) has confusing, inconsistent names. The raw preferences object is called preferences in some places and sharedPreferences in others. The wrapper methods getString, putString and putBoolean look like the standard Android SharedPreferences API but are not: several take a trailing boolean flag that changes which storage path is used. Readers mix them up with the platform calls. The helper's names should be made distinct and uniform, and every screen that uses it updated, with no change to any stored key, default or screen behaviour.

Today this activity reads and writes through the helper returned by prefs() in three ways. Boolean flags such as alert_back, log_two_back, FACE_DETECTION and FROM_ACTIVITY are read straight from the underlying object via prefs().preferences, with a null check and a false fallback. String values such as Dept_ID, ROLE_ID, ZONE_CODE, WC_Code and User_ID go through prefs().getString(key, true). Writes such as activity_flag and the two capex date filters go through prefs().putString(key, value, true). Other fragments reach the same object as sharedPreferences rather than preferences, and they also call a putBoolean wrapper.

The problem is naming, not logic. getString, putString and putBoolean share their names with SharedPreferences and its Editor. So a call like prefs().getString("ROLE_ID", true) looks like a platform call with an odd second argument, and it is easy to confuse the wrapper with prefs().editor.putBoolean, which is a real Editor call that ExecutionLogFragment also uses. Having both preferences and sharedPreferences for one property makes it worse. I am renaming the helper itself, which lives in another file. The raw property becomes prefs, the flagged string reader and writer become readSecure and putSecure, and the boolean writer becomes putBool. Then I update each call site.

I could add aliases and leave the old names in place, or deprecate them gradually. But that keeps exactly the ambiguity I want gone, and the call sites are mechanical to change. One consistent rename across the project is simpler to review than a mix of old and new names. I am deliberately not touching prefs().editor.putBoolean and editor.apply() in ExecutionLogFragment. Those are genuine Editor calls, and renaming them is not possible or wanted.

Behaviour must stay identical, so I keep every key string, every default, every flag argument and every null handling as it is. The ?. plus ?: false pattern on the raw property stays. That keeps the fallback to false when the underlying object is null, which matters for FACE_DETECTION choosing between CameraActivity and MainActivity. In the JBL and RSP branches the role is still read again inside each comparison, and the case-sensitive equals("18") and equals("16") checks on the nullable result stay as they are. Other roles still open nothing. In other fragments, toString() on a missing ROLE_ID or Dept_ID still yields "null", and WC_Code still goes through !! and toInt(). I am only renaming around those, not changing what they do.

Beyond this activity, every user of the helper has to move in the same step or the build breaks. That includes VendorAttendanceFragment through its dependency field, ExecutionLogFragment, LineClearStFragment and probably others. I will search the whole project for .preferences, .sharedPreferences, getString(, putString( and putBoolean( on the helper type. The risk is a leftover call that happens to resolve against something else, such as an Editor or a Context method with a compatible signature, so each hit needs checking against its receiver.

For tests, the main thing to pin down is that storage is unchanged. A value written under a key with putSecure and the true flag must read back through readSecure with the same flag. Data written by the previous build under the same keys must still be readable. The boolean reads through prefs must return false when the key is absent. A navigation-level check that ROLE_ID "18" and "16" still pick the contractor and vendor fragments, and that FACE_DETECTION still selects the camera activity, would catch a miswired call site.